Some channel builds do not offer the review plan or the courses, but the study reminder code has no way to ask whether the current build does. Reminders for a feature a channel lacks should not be offered or posted, so each channel's manifest needs to decide this.

ChannelInfo already reads manifest meta-data through getMetaData, and it also reads system properties. The new reminder pieces each cover both features. ReminderNotifier posts a course notification and a review notification. NotifyScheduler sets a lesson alarm and a review alarm. Neither checks whether the running channel actually ships that feature, so I want a per-channel switch that the calling code can read. Putting two small @JvmStatic checks next to getMetaData keeps them callable from Java. They read SUPPORT_REVIEW_PLAN and SUPPORT_COURSE.

I use String.toBoolean(), which is true only for "true", ignoring case. A missing key or any other value therefore reads as unsupported, and that seems the right default. This probably depends on what getMetaData returns when a key is absent, and I still need to check that. If it returns null, toBoolean on a nullable String in Kotlin still gives false.

Still to do: declare the meta-data in each flavor's manifest, and make the reminder callers, probably RemindReceiver and the settings screen, check these flags. Tests should cover "true", "TRUE", a missing key, and "false".